The game view keeps a list of custom console controls that the button panel is meant to receive, but nothing outside the view can reach that list. The list may also be unset until something assigns it, so callers would have to guard against null. The view should always own a ready, non-null list of these controls and let the button panel read it. The view also no longer compiles against the updated resource-manager and money-formatting calls, which now take different arguments or names. It needs to build again so the slot client keeps working.

Right now `GameView` declares `customConsoleItems` as a plain `Vector` with no initializer. Unless some other part of the class assigns it, it starts out null. The comment in the button-panel setup says custom console controls and their listener are added only depending on `customConsoleItems`. There is no way for the button panel, or anything else outside the view, to get at that list. I want the panel to receive the controls without reaching into the view's private state.

I'll make the field `final` and initialize it to an empty `Vector` where it is declared. A public final accessor will hand out that one instance, documented as the `ConsoleControl` items meant for the button panel. A lazily created getter, like the one `getCustomConsole` uses for `ConsoleStateTable`, would also work. But a `Vector` is cheap, and eager creation removes every null check. Returning the live instance lets callers add controls to it directly. With the field final, any place in the class that currently assigns `customConsoleItems` would no longer compile. I still need to look for such assignments and turn them into adds. Checks for an empty list have to stay correct, and any null checks on the field become dead code that I can drop.

Two calls in this file also break against the updated APIs. Loading the plurius 2015 `click.png` for the `WinHighlighter` now goes through a `getImage` overload taking `1, 1, false`. I'm carrying over the single-argument behaviour as best I understand those parameters, and their meaning still needs a check in the resource manager. In `updateLabelText`, `MoneyFormat.formatWithPolicy` becomes `format` with the same `POLICY_SHOW` argument. The fallback branch that uses `textProvider.format` stays as it is. The surrounding files are being moved to renamed accessors in the same pass, so this file just has to follow suit.

A test should check that a freshly built `GameView` returns a non-null, empty list from the new accessor, and the same instance on every call. It should also check that items added to it are what the button panel sees. A jackpot field whose key and line count match should get text formatted with `POLICY_SHOW` when the provider is a `MoneyFormat`.